The scheduled take-notice runnable in TakeNoticeService is named httpTakeNotice. That suggests an HTTP request, but the runnable only triggers a local notification. The misleading name makes the scheduling code harder to read and maintain. The field should get a name that describes what it actually does, with no change in behavior.

Right now the service keeps a Handler, handlTakeNotice, and a Runnable field named httpTakeNotice. That runnable's run() calls sendNotification(). onStartCommand removes any pending post and then calls normalNotification, which posts the runnable with getDelayMillis(). onDestroy removes the pending post. The "http" prefix is unclear and suggests network work that this runnable does not do. A reader tracing the removeCallbacks/postDelayed pairing could go looking for a request that isn't there. I'm renaming the field to runTakeNotice, which matches the "take notice" naming used elsewhere in the class and says it is the runnable that fires the notice.

The field is private, so the rename is local to this file. There are three references: the removeCallbacks call in onDestroy, the one in onStartCommand, and the postDelayed in normalNotification. All three must change together so that cancellation still targets the same instance that was posted. If any were missed, compilation would fail, so the compiler catches that for me. I'm leaving the handler's misspelled name alone to keep this change small. Scheduling and behavior stay the same, so there is nothing new to test beyond building and confirming that repeated starts still leave a single pending post.